WebActivity carries small bits of redundant code. getApiService builds a new ApiFactory on every call even when the cached ApiService is already set. A fromJson result gets an explicit cast to Accessory that the generic type already supplies. The CMB install check goes through a throwaway boolean. Clean these up without changing behaviour, matching the same tidy-up in PayActivity.

In getApiService, an ApiFactory is created before the null check, so every call allocates a factory, even though it is only used when apiService is still null. Moving the construction inside the branch, as new ApiFactory().createApiService(), keeps the lazy caching the same and stops the wasted allocation. I'm doing the same thing in PayActivity, along with dropping its redundant newMarginTop local, so the two activities stay alike. In the accessory upload callback, JacksonEngine.fromJson is called with a TypeReference<ApiResult<Accessory>>. Its .data probably already has the type Accessory, which would make the cast pointless. I still need to check fromJson's signature to confirm it returns the parameterised type, or the cast can't be removed. The local b that holds cmbApi.isCMBAppInstalled() is used only in the if, so I'll inline it.

None of this should change what happens at runtime. apiService is still created once and then reused. The JSON sent to the page and the choice of CMB app versus dialog stay the same. Compiling cleanly is the main check. A test that getApiService returns the same instance on repeated calls would still be worth running.